The transaction list and the other screens that need a logged-in user behave like ordinary screens, not like part of a session. Tapping the main logo on these screens should take the user back to a freshly started home screen, the same way on every such screen.

Right now TrasactionActivity extends BaseActivity and lists transactions for the stored primary and infocus numbers. In onCreate, heading_icon gets a HomeClickListener, and the same image variable is then reused for mainLogo, which gets a LogoClickListener. Nothing in its type marks it as depending on a logged-in session. BaseActivity is probably also the parent of screens used before login, so putting session handling there would affect them too. I'm adding a separate session-aware base class and pointing this activity at it. The same thinking applies to LogoClickListener, which other screens may still use in its current form. Rather than change it in place, I'm giving the logo on session screens its own listener that restarts at home.

The heading icon keeps its HomeClickListener, and only the logo's behaviour changes. The same two edits are needed on the sibling screens: SwitchViewActivity, DataUsageActivity, the IDD and VAS screens, EmmergencyNoActivity, LocationServiceActivity, NRCActivity and DataSubPackActivity. That keeps the screens consistent with each other. A test should check that tapping mainLogo here opens a fresh home screen without the old screens left behind on back. It should also check that the heading icon still goes home as before.